The shared multi-purpose click listener is out of step with the code it calls into. It still has a banner item-click branch and a tag-resolving branch, but nothing wires either of them up anymore. Its option-click branch reads a binding field for the search box that the layout no longer has. Its two dialog confirm branches call dialog methods that don't match the dialogs' current API. The listener should compile against the current classes, drop the dead branches, and make those confirm clicks behave exactly like each dialog's own confirm button.

Right now the listener switches on a kind and casts its payload. Kind 1 casts to `BannerAdapter` and forwards the click. It is also the only branch that skips `trackViewOnClick`. Kind 2 casts to `ClickTagResolver`, calls `findClickAction` on the clicked view and invokes the result. As far as I can tell, neither kind has a caller now. The banner library handles its own item clicks, and `app.media.ClickTagResolver` has become the error page of the load states, so the kind 2 cast is meaningless. I'm removing both branches and their imports. I'll leave a short comment at each number so nobody reuses it by accident. Before that, I still need to confirm that no caller constructs the listener with kind 1 or 2. The sibling dispatchers are getting the same dead-case trimming.

The option branch sets `activity.selectedOption` and then rebuilds the options from the search text. It reads `binding.editText`, but the search input's binding field is `etSearch`. Only the field reference changes. The null-to-empty handling through `orEmpty()` stays as it is.

The two dialog branches are the real behavioural fix. The timer confirm branch is probably for `DramaTimerCustomDialog`. When the input fails validation, it shows the string resource message, and that path stays. On the valid path it currently calls `dispatch { startCountdown(duration) }`, which assumes the dialog owns the countdown. It should instead go through `dismissWith` and hand the duration to `onConfirm`, so the caller decides what to start. The reward confirm branch is probably for `SeriesRewardConfirmDialog`. It calls `dispatch { submitComplete() }`, which should become `onConfirm()` followed by `dismiss()`, in that order, matching the dialog's own button. I'm not routing this one through `dismissWith` on purpose, because the callback must run before the dismissal. The `isProcessing` guard and disabling `confirmButton` stay, so a second tap does nothing. Every branch left in the listener still ends with `trackViewOnClick`.

Tests should cover the following:
- A reward confirm click invokes `onConfirm` exactly once before the dialog dismisses, and a repeated click is ignored.
- A valid timer confirm dismisses the dialog and passes the entered duration to `onConfirm`, while an invalid one only shows the message.
- The option click rebuilds with the text from `etSearch`, or with an empty string when that text is null.
- Click tracking still fires on each of those paths.